Virtual metadata tables build their scheme with a different field processor from the one the rest of the metadata uses. As a result, field settings such as a declared display name may not come through on a virtual table's list fields. Virtual metadata should resolve fields the same way the other metadata does.

In VirtualMetaDataConfig, createTableScheme builds a MetaDataTableScheme. It passes in a processor that it fetches from the base variable with getTypedInitObject(ITableSchemaMetadataFieldProcessor.class). The other metadata configs probably look up the Ex variant, ITableSchemaMetadataFieldProcessorEx, so only the virtual path registers or receives the older processor. That split is probably why a field's DisplayName on a VirtualMetaData is not applied the way it is elsewhere. The fix I prefer is to request the same typed init object the others use, not to change the MetaDataTableScheme constructor. That keeps one lookup for every kind of metadata.

The constructor has to accept the Ex type. I still need to check its parameter type and whether ITableSchemaMetadataFieldProcessorEx extends the plain interface. The import changes with it. A test should load a VirtualMetaData named Combined with a Field whose NickName is Total and DisplayName is 合计, in the List page style. It should then assert that the scheme's list item Total reports that display name.